The device-status code still builds its initial four-zero location JSON through the OMID-specific JsonStateUtil helper. That ties device reporting to the OMID package. Device-status code should get that JSON object from the general device JSON helpers instead, with the same content.

Right now deviceStatus in AdWrapper starts by setting audioStatus to false and then builds a location object with JsonStateUtil.createState(0, 0, 0, 0), imported from app.omid. Everything after that (currentModeType from l_2.a, the noOutputDevice handling) works on that JSONObject. The only thing I want to change is where the object comes from. The device package is probably meant to own its own JSON construction, so I'm switching the import to device.JsonUtils and calling JsonUtils.newObject with the same four zeros.

I'm not adding a local helper in AdWrapper, because the other callers being moved off JsonStateUtil should share one implementation. I still need to check that newObject produces the same keys and value types as createState. Otherwise downstream consumers of deviceStatus would see a different shape. A test should call deviceStatus with a null view and compare the location fields against what createState(0, 0, 0, 0) produced before.